The Java listeners that work alongside ForegroundManager, such as the media action listener and the playing-state observer, cannot reach its player, its media session center, or its foreground-service and mode-update logic, because all of these are private. Media actions and play/pause changes need to reach the manager.

Right now ForegroundManager keeps `player` and `mediaSessionCenter` as private vals. `setForegroundService(isPlaying)` and `updateMode()` are private functions. MediaActionListener reads `this.manager.mediaSessionCenter` as a plain Java field, so it needs a real field, not a Kotlin property behind a getter. PlayingStateObserver takes the ForegroundManager in its constructor. It probably needs the player to seed its state and the two functions to react to changes. I'll check its body.

I'm marking the two vals with @JvmField and dropping `private`, so Java sees them as direct fields. The two functions just lose `private`. I'm not using `internal` members because Kotlin mangles their names for Java callers. I'm also not adding getters, because the listener already uses field syntax. @JvmField is allowed here because the vals have no custom accessors and are not private. The class itself stays `internal`.

Other changes need a look. MediaActionListener should call `sendAction` on the session center. PlayingStateObserver's default-method calls and delegated-property reference need to match the PlayerListener and reflection APIs the module actually has. MusicSdkConnectorImpl should reach `isSdkAvailable()` through `INSTANCE`.

Tests should pin two things down. A media action passed to MediaActionListener should reach the session center. A playing-state change should start MusicForegroundService with the matching extra and run `updateMode`, which always starts the media session when foreground mode is off.